The video detail screen has several small but real bugs. Saved screenshots get wrong MediaStore metadata: the date-added and date-modified fields receive the file name instead of a time, so galleries may sort or display them incorrectly. If inserting the image record fails, the follow-up size update runs against a null URI and can crash. Sharing from the comment dialog can share an earlier video rather than the one whose comments are open. The orientation listener also keeps running after the screen is destroyed. Each of these should be fixed so that saving, sharing and leaving the screen behave correctly.

The method that saves the captured image into MediaStore fills a ContentValues with TITLE, DISPLAY_NAME, DATE_TAKEN and the rest. DATE_ADDED and DATE_MODIFIED are given fileName, a string, where MediaStore expects a number. DATE_TAKEN is in milliseconds, but DATE_ADDED and DATE_MODIFIED are in seconds, so I'll take saveTime, which DATE_TAKEN already uses, and divide it by 1000. That keeps all three timestamps consistent.

Later in the same method, after the file is written, it clears the values and calls resolver.update(url, values, null, null) to set SIZE. The url comes from the earlier insert, which can return null, and then update would throw. A null guard around the update is the smallest fix. I probably also need to check whether anything between the insert and this point already dereferences url.

The share problem is in showCommentDialog. The bottomDialogHolder is built only when it is null, and its onShare callback captures the contentBean of that first call. When the dialog is opened again for a different video, the holder is reused, and onShare still shares the first bean. contentId is already updated on every call. I'll store the bean in a field, mCommentBean, on each call and have onShare read that field. Rebuilding the holder every time would also work, but it would throw away the reuse the code clearly intends. Other callbacks in that holder may capture position or contentBean the same way, and that still needs a look.

In onDestroy, the orientationListener is never disabled, so the sensor listener can outlive the activity and keep a reference to it. I'll call disable() when it is non-null, next to the existing adapter release.

Tests should check three things. Inserted rows should get numeric second-based dates. A null insert result should not crash. Opening comments on video A, then video B, then sharing should share B. An instrumented check that the listener is disabled after destroy is optional.